In DuetVideoRenderer, every call to MatrixUtils.getShowMatrix passes the scale type as a bare integer (1). Other renderers and the combiner do the same with applyScaleType and setScaleTypeMatrix (1 and 2). A reader cannot tell which fitting mode is meant without opening MatrixUtils, and a typo or a change to the numbering would go unnoticed. The duet layouts (main view, picture-in-picture window, left/right halves) should say plainly that they use center-crop. Rendering must not change.

In the duet renderer, getShowMatrix is called four times with a literal 1 as the scale type. The calls are for the main view from srcFrameWidth/srcFrameHeight into mainTexture, for the pip window from dstFrameWidth/dstFrameHeight into windowW × windowH, and for the two side-by-side halves sized mainTexture.getWidth() / 2. The value 1 maps to center-crop inside MatrixUtils, but nothing at the call site says so. That is why these lines are easy to misread or to edit wrongly.

I'm going to replace each literal with MatrixUtils.TYPE_CENTER_CROP. That constant already exists as the named value for 1, so the resulting numbers stay identical. I prefer it over writing a local constant or an inline comment: a comment can drift out of date, and a duplicate constant would split the source of truth. The same literals turn up in MP4Combiner and VideoCoverShowScreen as applyScaleType(…, 1, …), and in EffectMediaPlayer as setScaleTypeMatrix(…, 2, …). Those should move to TYPE_CENTER_CROP and TYPE_CENTER_INSIDE at the same time so the codebase is consistent. The EffectMediaPlayer log line already says TYPE_CENTERINSIDE, which supports reading 2 as center-inside. Still, I should check in MatrixUtils that TYPE_CENTER_CROP really equals 1 and TYPE_CENTER_INSIDE equals 2 before trusting the swap.

Nothing about odd widths or border handling changes. The right half still gets integer-divided widths, and the pip window dimensions are still reduced by the border before the matrix is built. Since the values are the same, existing output should be pixel-identical. A useful test asserts that the two constants equal 1 and 2. It should also check that getShowMatrix with TYPE_CENTER_CROP yields the same matrix as it did with 1 for a few mismatched aspect ratios.